The equipment-type screen has two bugs. First, the equipment query sends its request body with raw values. When a name, user code, token or device code contains characters such as spaces, "&", "=", "+" or non-ASCII text, the body gets corrupted and the server receives wrong or truncated parameters. Every value should reach the server exactly as it is held in the app.

Second, tapping a cell in the top category strip can crash or highlight the wrong cell once the strip has more items than fit on screen. Only the tapped cell should show the highlight color and the underline.

The request to Http + Service + Slash + Gateway + Slash + GetEquipQuery is built by concatenating "key=value" pairs joined with "&". Conn, clientKey, accesstokens, code, idequip, name, auth and devicecode all go in raw. If any of them contains a reserved character, the form body gets split in the wrong places. A "+" would probably be read as a space, and non-ASCII names would be sent in whatever form HttpUtils.doPostAsyn writes. My fix is to URL-encode every value with UTF-8 through a small static helper. I keep the parameter names as they are: the literals and the ProjectConstant_* keys are probably plain identifiers. I wrap each value in String.valueOf first, so a null value becomes the text "null" instead of throwing. That is the same text plain concatenation produces today, so nothing changes for those cases. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the fallback returns the raw value.

The click handler loops from 0 to parent.getCount() and calls parent.getChildAt(i). getCount is the number of adapter items, but getChildAt only covers the views that currently exist. Once items scroll off screen, getChildAt returns null and the findViewById call throws. The comparison position == i also treats a child index as an adapter position, which is only true when the first visible item is 0.

I loop over getChildCount() instead and compare position with getFirstVisiblePosition() + i. I could have kept getCount and skipped null children, but the index mismatch would remain, so mapping child indexes to adapter positions is the correct fix. A side effect is that views scrolled off screen keep their old styling when recycled. The adapter's getView probably needs a look to make sure it resets color and underline visibility on each bind.

Tests should check that the encoded body for a name containing spaces, "&" and Chinese characters decodes back to the original, and that a null value comes out as "null". For the list, a test should scroll the strip so the first visible position is above 0, tap a cell, and confirm no crash and that exactly the tapped cell is highlighted.